The DSFinV-K export misbehaves in three ways. When the signature check stops the export, the progress dialog stays on screen and the rest of the export work can still run. When the archive cannot be written, for example because a file cannot be created or an I/O error occurs, the result log still reports a successful export with a file path. The "today only" end date is also not reliably one day after the normalized start date. The export should stop cleanly, report write failures as errors, and use the right date range, so users can trust the result.

In the date setup, the fragment's `startDate` is zeroed to midnight through the qualified `this@DSFinV_KV2ReportFragment` reference. `endDate` is then cloned from a bare `startDate`. The qualifier is probably there because an inner scope offers its own `startDate`, so the bare name is ambiguous at best. It may also resolve to something other than the value just normalized. I will qualify the clone the same way so `endDate` is always the fragment's midnight start plus one day, and I will leave the `add(Calendar.DATE, 1)` as it is.

In the background coroutine, after `checkSignature(signatureLog)`, the code calls `this.cancel()` when `stop == true`. Cancellation is cooperative, so nothing after that call is prevented from running until the next suspension point checks for it. The progress dialog is also never closed on that path. I will handle this in one block: dismiss `exportProgressDialog` on `Dispatchers.Main` with `withContext`, cancel the scope, and return from `runOnBackgroundCoroutine` right away. The early return is what actually keeps the save and merge steps from starting. The dismiss runs before the cancel so the UI switch is not skipped because the coroutine is already cancelled. A simpler fix would be to return without cancelling, but I keep the cancel so whatever listens for cancellation still sees it.

In the DSFinV-K write, `FileNotFoundException` and `IOException` are caught and only printed, and the comment says the result log is written anyway. That log then falls through to the success message with `file:/` and the path. I will add a local `writeError` flag, set it in both catch blocks, and put a branch before the success case that shows a red error span built with `makeLogContentSpan`. The existing first branch, the yellow span, still takes precedence. I will also update the comment so it no longer says the error is only logged. One open question: if the exception happens after the `ZipOutputStream` is opened, the stream is not closed, and a partial file may be left behind. I am not addressing that here, but it needs a look.

Tests should pin down three things. First, with `todayOnly`, `endDate` is exactly one calendar day after the normalized `startDate`. Second, when the signature check sets `stop`, the progress dialog is dismissed and neither export starts. Third, an export path that cannot be written gives the red error entry instead of the success message. A successful write should still show the file path as it does now.